The music panel view and several neighbouring editor views (the audio panel, the funny-theme music view, the dub operation view, and others) look up their layouts, view ids, animations, strings and drawables through a class named CalbeRixId in com.taltalia.myeditor, not through the package's standard generated resource class. It is unclear what that class is or whether the build keeps it in step with the actual resources. These views should reference resources the normal Android way, so their lookups follow the real resource table and the code reads like the rest of an Android project. Behaviour should not change.

Right now KitMusicView inflates editorx_kit_music_layout in init(), and initView() looks up each child it keeps: the no-BGM layout, the add text, the BGM item row with its title, replace button and volume view, and the original-audio row with its title, mute button and volume view. The picker is opened and closed with fragment transactions that set the slide-in and slide-out-to-bottom animations and add the picker into fragment_music_continer. Every one of these resource names is reached through CalbeRixId.layout, CalbeRixId.id and CalbeRixId.anim, which is imported from com.taltalia.myeditor.

The problem is the indirection, not the logic. It is unclear what CalbeRixId is or how it is kept in step with the resource table. The id constants have to match what aapt assigns, or findViewById returns null and the fragment container lookup fails. The generated R class for com.taltalia.myeditor is the one guaranteed to match, and it is what any Android developer expects to see. So I want these lookups to go through R.

The narrowest fix is to swap the import for com.taltalia.myeditor.R and rewrite each CalbeRixId.x.name reference as R.x.name, keeping every resource name the same. I considered keeping CalbeRixId and making it forward to R, but that keeps a second name for the same thing and still leaves readers guessing. A type alias is not an option in Java, and a static import would not remove the confusion anyway. The inline comments, including the ones about attachToRoot and the null click listener, stay as they are. So do the visibility setup, the callback clearing, and the order in which show and add are chosen depending on whether the picker already exists.

This is not limited to one file. AudioPanel, FunnyThemeMusicView and DubOperationView use the same pattern for layouts, ids, animations, a string passed to ToastUtils and a drawable given to setImageResource, and other files are probably affected too. I will search the whole project for CalbeRixId and convert every use in the same pass. A partly converted tree would still compile if the class stays, but it would hide whether the old references are really gone. Once nothing uses it, whether to delete the class is a separate question, and I still need to check that nothing else, such as build configuration or reflection, refers to it.

One edge case is names that exist under CalbeRixId but not under R. Any such reference becomes a compile error, which is the loud failure I want. If it happens I check the resource XML; I do not invent a new name. The container id is spelled fragment_music_continer, and I keep that spelling, because it has to match the layout that declares it. Another check is that every affected file sits in a module whose R package is com.taltalia.myeditor. If a library module has its own namespace, its resources might live under a different R.

For tests, the build compiling with the project free of CalbeRixId references is the main check. Beyond that, an instrumentation or Robolectric test that builds KitMusicView should confirm that all ten views found in initView() are non-null, and that opening the music picker adds the fragment into the fragment_music_continer container and closing it removes the fragment. The same kind of smoke test suits FunnyThemeMusicView, which inflates funny_theme_music_view_layout and uses music_container, and AudioPanel, whose getLayoutId returns editorx_audio_board_layout.